The file-chooser result handling in the Unity player activity compares request and result codes against bare numbers (2, 4000, -1) and builds the media-scan intent from a hand-typed action string. It is hard to tell what these values mean, and they can drift from the values the web view plugin uses when it launches the chooser. The handling should read in named terms, match the plugin's codes, and keep its current behaviour.

In onActivityResult the activity tests resultCode against -1 in three places. It routes the Android 5 file chooser on requestCode 2 and the camera capture on 4000. In the camera branch it builds a scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It also calls Uri.fromFile(file) twice: once for the broadcast and again for the value passed to mUploadMessage. The numbers only work while they happen to match what CWebViewPlugin passes to startActivityForResult. I want the branches to refer to CWebViewPlugin.TAG_FILE_CHOOSER_ANDROID5 and CWebViewPlugin.TAG_FILE_CHOOSER_CAMERA so both sides share one definition. Those constants need to hold the same values, 2 and 4000, or routing breaks, and I still need to check that the launch sites use them.

For the result code I'll use RESULT_OK, which the activity inherits, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the scan action. Both have the same values as the literals they replace. In the camera branch I'll reuse the uri already built instead of a second fileUri, which gives an equal value. The first branch's request-code check is not in the lines I'm working from, so I'll leave it as it is. CUnityFragment carries a copy of this logic and should get the same treatment, using Activity.RESULT_OK there. A test should pin down that each request code still reaches its branch, and that a cancelled result still produces null or an empty array.